When saving a file to public documents or pictures fails partway through writing or closing, the media store entry stays behind, hidden and partly written. Such failed saves should leave no orphaned entry, so users never end up with broken or invisible files.

The save method declares the KeyValuePair of OutputStream and Uri inside the try block. When isShareOperation is false, that pair probably comes from a media store insert in the public folder. If writing or closing then throws an IOException, the catch block only prints the stack trace and returns FileContent.Failed with fh_file_io_error. The entry it created stays in the media store, probably still marked pending, so it is hidden and incomplete. The catch block cannot clean up because tp is out of scope there.

I'll move the declaration of tp above the try and set it to null. In the IOException handler, when this is not a share operation and tp is non-null, I'll delete the entry for tp.getValue() through MediaStoreHelper. I still need to add or check a deleteFromMediaStore method there. The null check covers a failure before any entry exists. Share operations write to the cache, so they are left alone. The file-not-found branch is left as it is. A test should force a write failure after insert and check that the Uri no longer resolves, and that shares stay untouched.